On the Height metric screen, tapping the value spinner opens the height picker, but its number wheels can end up partly below the bottom of the window, so users cannot see or scroll them properly. The picker should open with its wheels fully in view.

Today, tapping the spinner_action_view in the first slider row of sliderRecyclerView reveals binding.heightPicker. Nothing makes sure the picker's wheels land inside the visible window, so npFirst can be clipped at the bottom edge. I still need to look at how the picker is shown and laid out relative to the slider list to find out why it ends up low. The likely causes are the surrounding container not scrolling to it, or a layout that places it past the window's height. Whatever the cause, the goal is the same: after opening, the wheels sit fully on screen.

I want a regression test in GenericMetricActivityTest that does not depend on how the fix works. It opens metricScreen("Height") and touches the spinner in the first slider child, the same way a user would. It then compares npFirst's height with the height of its global visible rect. If those two are equal, the wheel is not cut off by the window's bottom. That check holds no matter how the layout or scrolling changes. I only need android.graphics.Rect for it.